Right now the session's user data only holds a pair of strings, so screens watching it can't get the richer record of the user's last onboarding state. Observers need that structured data, which may be absent, alongside the identifier string, so onboarding can resume correctly.

In SessionViewModel, userLiveData is a MutableLiveData of a nullable Pair of two Strings, starting at null. The second string is too thin for what observers now need: a structured record of the user's last onboarding data, and that record may not exist. OnBoardingUserLastData already exists in the data.modelsViews package next to OnBoardingCompleteData, so I keep the String first element and retype the second as a nullable OnBoardingUserLastData. I prefer that to adding a second LiveData, because one value keeps the two parts in step.

Every place that posts to or observes userLiveData must be updated to the new type. The nullable second element means observers have to handle a missing record. I also change the onboarding-complete flow to post response.data.response instead of isSuccess into responseLiveData. A test should check that userLiveData carries the record when present and null when absent.